The section-card bodies, including the pairing section, call small runtime helpers through names that are hard to read: u1.h_2.e for the receiver null check, u1.h_2.a for equality, C1.j_2.Y for substring tests, and h1.j_2.a as the return value. Anyone reading the code has to guess what each one does. I want these bodies to use the standard Kotlin runtime entry points directly, so the code reads plainly and matches the other section files. Behaviour must not change: the same skip logic, the same composite-key writes, the same pairing hint messages.

Right now the pairing section body checks its SectionCard receiver with u1.h_2.e and compares the stored composite key hash to the new one with u1.h_2.a. It picks the pairing hint with three C1.j_2.Y calls on lastError and returns h1.j_2.a. Judging by how they are used, these are probably the Kotlin null-parameter check, null-safe equality, a case-sensitive contains, and the Unit singleton. The names say none of that, so every reader has to work it out again.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.contains with ignoreCase set to false, and return Unit.INSTANCE. I choose these over writing my own small wrappers because they are the real runtime API and they match what the compiler itself emits. They also line up with the same swap in ReceiveDirSection, PendingListSection and SyncSettingsContent, so all the card bodies read the same way. Passing false explicitly matters because the hint must stay case-sensitive. A timeout message in a different letter case should still fall through to the generic prefix plus the raw error, as it does today. areEqual has to stay null-tolerant, since composer.I() can return an empty slot value and the hash must still be written when the two differ.

The surrounding logic stays as it is. The 0x51 == 16 skip test, the composer.O insert check, the errorCount >= 2 guard, and the hint strings are all unchanged. I only need the three kotlin imports here. Whether the old helper classes can be deleted depends on other callers, and I still need to check that across the project before removing anything.

A test should check that the hint is the fixed port message when lastError contains "ETIMEDOUT", "after 5000ms" or "failed to connect" and errorCount is at least 2. Otherwise it should be the prefix plus the error. It should also check that a changed hash is written and an equal one is not.